The upload manager talks to the Alibaba VOD upload SDK only through unclear names such as `c_2`, `f_2` and `e_2`, with overloaded methods called `a`, `b` and `c`. No one can tell which call sets the region, the part size, the template or the video title without tracing each one. This makes upload problems hard to debug and blocks upgrading the SDK. The class should use the SDK's own public client, implementation and video-info types and their named methods. Upload behaviour must not change at all: the same configuration, the same order of calls, the same public surface.

Today `UploadManager` keeps its uploader in a field typed `c_2`. `init` builds it with `new f_2(context)` and then makes a run of calls: `b(region)`, `a(isRecorderEnabled)`, `a(callback)`, `a(1048576L)`, `a("121")` and `c("121")`. `createUploadOptions` fills an `e_2` with `c`, `a`, `a`, `a`, `b`, `b`, and each call picks its overload only by the argument's type. Reading the class, I can't tell which string is the template id and which is the storage location. I also can't tell which boolean turns on processing and which controls the watermark. That is the whole problem. The logic is fine, but the vocabulary is opaque.

I want the fix to use the SDK's real types directly. The field becomes `VODUploadClient`, constructed as `VODUploadClientImpl`. The options become `VodInfo`. I considered wrapping the client in a small adapter of our own, but the field is already public. `getUploader` and `UploadResultListener` already expose SDK types to other classes, so an adapter would add a layer without hiding anything. Leaving the names alone and adding comments would still leave every caller guessing.

The risky part is the overload mapping, because a wrong guess still compiles against a named API. On the options I read it as follows: `c(String)` is the title, `a(String)` the description, `a(int)` the category id and `a(boolean)` the process flag. `b(boolean)` is the watermark flag and `b(int)` the priority. On the client, `a(path, options)` is `addFile`, `a()` is `clearFiles` and `b` is `setRegion`. `a(boolean)` is `setRecordUploadProgressEnabled`, `a(callback)` is `init` and `a(long)` is `setPartSize`. The two `"121"` calls are `setTemplateId` and `setStorageLocation`, in that order. I keep every literal value and the call order as they are. That includes `1048576L`, the `"=setTitle=="` title, and `clearAll` clearing files before `stop`. I don't touch the static policy maps, which keep their entries across `init` calls.

This spreads to other code. `onUploadRequested` now takes `UploadFileInfo`, so every implementer of `UploadResultListener` has to change its signature. `getUploader` now returns `VODUploadClient`, so its callers need a look. `UploadCallback` probably implements the SDK's callback interface under an equally unclear name, and it likely needs the same treatment so that `init(callback)` still type-checks. The same kind of renaming is under way in other classes, such as the event bus, Glide transform and ORM models, and these should stay consistent. The SDK's named classes also have to be on the build classpath.

A test should pin down that `createUploadOptions` returns a `VodInfo` with these values: title `"=setTitle=="`, description `"setDesc"`, category 1, processing on, watermark off and priority 1. With a mocked `VODUploadClient`, it should check three things. First, `init` sets region `"cn-shanghai"`, turns on progress recording, registers a callback, and uses part size 1048576 and both `"121"` values. Second, an upload request calls `addFile` then `start`. Third, `clearAll` empties both maps, then calls `clearFiles` and `stop`.